VerificationHelper no longer builds against the current shared code. The destroy-callback helper, the way the user token is read from UserHelper, and the list type that VerificationPopup accepts have all moved on. The sibling helpers are being updated the same way. VerificationHelper should compile again and behave exactly as before: same binding-record lookup, same popup, same verification request, same cleanup on destroy.

Right now VerificationHelper calls addDestroyCallback with the activity's lifecycle as an argument. It reads UserHelper.token as a property in both resultBindingRecord and resultVerification, and it passes data.list straight into VerificationPopup. All three usages now probably clash with the updated APIs. addDestroyCallback is called as an extension on a nullable Lifecycle. The token comes from getToken(). The popup probably wants a mutable list, and data.list is presumably a read-only, nullable List. GetCodeHelper and ChatroomUserInfoHelper get the matching edits, so I follow the same pattern here rather than adding adapters or wrappers.

For the list I use data.list?.toMutableList(). That keeps a null list null instead of turning it into an empty one, so the popup sees the same nullability as before, and it copies rather than casts, so nothing breaks if the source list is immutable. The safe-call receiver activity?.lifecycle keeps the case where activity is null, and I still need to confirm the extension accepts a null receiver and just skips registration. The cancellation order of popupJob, bindingJob and coroutineJob stays the same. A test should check that both requests send the token from getToken(), that the popup gets the list's items, and that destroying the activity cancels all three jobs.